The player tests each carry their own copy of the same setup and interaction helpers. To seed the active account's playback history, the movie player test looks up the accounts and history stores, works out the account key and writes inside runBlocking, while other tests do the same in slightly different ways. It also keeps a private wait-then-click wrapper and an unused nodes helper. I want all these tests to share one way of changing history and of clicking, so they stay consistent and short, and a fix made in one place reaches every test.

Right now continueResumesUnaskedAndTheSettingsChooseTheAudioTrack takes the AccountsStore and PlaybackHistoryStore from StartDriver.component(). It then saves a PlaybackEntry under AccountIdHelper.accountKey of the active account, inside runBlocking on the test thread. EpisodePlayerTest repeats the same lookup in its remember and forget helpers, but runs the write through StartDriver.await, which launches on Dispatchers.IO and idles until the job completes. The two tests therefore already differ in how they wait. runBlocking probably holds up the looper if the store's write ever needs it.

My plan is to give StartDriver one history function that takes a suspend block with PlaybackHistoryStore as receiver and hands it the active account's key. It runs the block through await, so every caller gets the same idling behaviour. That is simpler than a helper for each test or a separate save and remove pair, because one receiver block covers saveEntry, removeEntry and several entries at once. The movie test then calls StartDriver.history { saveEntry(it, …) }, and its store, key and coroutine imports can go.

I also want to shrink click to a plain StartDriver.click(main, text). Whether StartDriver.click already waits for the label before clicking still needs a look. If it doesn't, this test loses its wait, and the wait has to move into the driver. The nodes() helper and its SemanticsNode import are unused here, so I can drop them. The test should still show that the saved 61-second position is resumed without a prompt, and that the audio track follows the settings.